The bank details form no longer lines up with the required-field rules it uses. The three rule names it refers to for the bank, account number and re-entered account number fields are out of step with RequiredSetRule, so the form setup breaks. It needs to point at the current rules again, with each field keeping its own rule.

Right now the configurator marks the form with t.a.a.e.c.c and then registers three fields through t.a.a.e.c.a: til_bank, til_account_number and til_re_account_number. Each call passes null, false and 6, along with its own member of RequiredSetRule: BANK, ACCOUNT_NUMBER and RE_ACCOUNT_NUMBER. RequiredSetRule's members are probably being renamed elsewhere, so these references go stale. I could keep the old names as aliases inside RequiredSetRule, but that leaves two names for each rule. Pointing the call sites at the current members is cleaner. Every other argument stays exactly as it is, and the btn_next binding to ConfirmAccountAction stays too.

The risk is the mapping. The new member names no longer say which field they belong to, so I have to check in RequiredSetRule that the first rule really is the bank rule, the second the account number rule and the third the re-entered account number rule. Other code that uses the old names also needs a look. A test should build the form and check that each input layout id gets its intended rule. It should also check that the Next button still rejects account numbers that do not match.